Several views still cast the result of findViewById to a concrete view type, such as AppCompatImageView, TextView, TabLayout or ViewPager. These casts are redundant with the generic findViewById, so they produce lint/IDE warnings and keep imports around that are only used for the casts. The code should be free of these redundant casts and their leftover imports, with no change in behaviour.

In SearchHistoryView the empty-history image is looked up with findViewById and cast to AppCompatImageView before it goes to ImageLoader.loadUrlImage. Because findViewById is generic, the return type is inferred from the target parameter, so the cast adds nothing, and the androidx AppCompatImageView import exists only to support it. Dropping both leaves the lookup and the call to loadUrlImage working as they do now. The one thing I need to confirm is that loadUrlImage has a single overload for that first argument. If it is overloaded, inference could become ambiguous or pick a different method, and then the cast would have to stay.

The same cleanup applies elsewhere. In LiveContentCellView, setDescription casts to TextView. In VideoQualityMultiTabHolderView, setTabLayout and setViewPager are given cast results, and the TabLayout import is used only by that cast, so it goes too. The ViewPager import still appears to be needed for other code in that file, so I am keeping it. No runtime behaviour changes. A build with no new ambiguity errors and a clean lint pass for redundant casts is the check that matters; a unit test would add little.